The app-start test in the Drivewell app runs under Robolectric, and the SDK's filter engine calls native methods whose library can't load on the JVM. Its background threads die quietly, so the test doesn't really exercise app start. The filter engine's native calls should simply do nothing in this test, so that start-up is covered without those failures.

AppStartTest runs with TestMainApplication, which now runs the SDK kick-offs (FgsKickoff, DdKickoff) itself, since Robolectric installs no InitializationProvider. With those running, the filter engine's native methods get called, and their library can't load on the JVM. According to AppTestEnv's updated comment, that missing library kills the device-events thread and the impact coordinator, and only the silent default handler keeps the JVM alive. I'd rather those native calls become no-ops. Robolectric does this for classes in packages named in the @Config instrumentedPackages attribute: their native methods are stubbed to return defaults. SdkTestEnv.NATIVE_FILTER_ENGINE probably already names that package for the SDK's own tests, so I reuse it instead of copying the package string. That also keeps the SDK's tests and the app's test in step.

Two other approaches are weaker. Loading a real native library isn't possible here. Leaving the failures to the silent handler hides them and lets those threads end. The class comment should say that the native methods run as no-ops. AppTestEnv's comment already covers the case where a test leaves them real. This test should still show that the launcher opens the main activity and that injection goes through the app's components. The sensor-engine failures from unset managers stay as they are.